In the process runner, the stream-handler and process-factory method names are confusing. The "input" handler gets the process's output stream, and the exit-code check's name suggests the opposite of how its result is used. Rename them to say plainly what they do, with no change in behaviour.

Today the runner calls handleInput with the process's output stream, handleOutput with its input stream, and handleError with its error stream. Each name is true from one side of the pipe only, so a reader has to work out which way the data flows. The names should say the direction: we feed input into the process, we pump its stdout to our output, and we pump its stderr. factory.launch also hides that the working directory is part of the contract. The worst one is factory.isSuccessCode. It is returned directly from a method that gives false when the code matches a listed success code, so that method is really a failure test. For an empty list the factory's answer has to mean "non-zero", and the name should say so.

I am renaming rather than flipping the logic, because the current behaviour is what callers depend on. The handler interface, its implementations and the factory type all need the same renames in their own files, plus any other callers, which still need a look. Tests should confirm that nothing has changed. With null success codes the result is still false. With an empty array the code is judged by the non-zero rule. With a listed code it is treated as success. Stdin, stdout and stderr should still be wired to the same streams as before.